The neoStat WiFi hub type is written as the bare literal 5 in several places: the settings support check, the splash screen, the add-location screen and the neoStat WiFi naming screen. Give this value one shared, named meaning so these checks cannot drift apart and readers know what 5 means.

In SettingsNewFragment, the support check returns true for hub type 2 only when hubVersion is at least 2142. Otherwise it returns true when the type is 3 or 5. The same magic 5 appears in the splash fragment, in AddLocFragment, and in AddNameToNeoStatWifi. There it drives setNeoWiFiSystem and picks the NeoWiFi empty screen. Because nothing ties these literals together, a change to one would quietly break the others. I want a single named constant in AppConstant, HUB_TYPE_NEO_WIFI. Every check that means neoStat WiFi should use it.

I'm keeping the change narrow. Only the value 5 gets a name. Types 2 and 3 stay literals for now, so the edit stays focused and easy to review. Behaviour must not change, so the constant has to equal 5 exactly. The version threshold and the type-3 branch stay as they are. Each touched file needs the AppConstant import. A test should confirm that type 5 still passes at any version and that type 2 below 2142 still fails.